The consultation-type view callbacks have misleading names. An update result shows up as showTypeList or hideTypeList, and price validation errors show up as hideLoading and applyStatusBar. Readers can't tell what each callback does. The callbacks should be named for the outcome they report, with behaviour unchanged.

Today ConsultationTypePresenter ends its update request by hiding progress and re-enabling the view. It then calls showTypeList on success and hideTypeList on error. In UpdateOpenConsultationTypeActivity those methods show the update_success toast, set RESULT_OK and close, or show the update_failure toast. checkPrice calls hideLoading for an empty price and applyStatusBar for a negative value, and the activity turns these into the price_cannot_be_empty and price_format_error toasts. None of these names matches what the method does. The applyStatusBar and hideLoading names are especially risky, because they read like generic BaseActivity hooks.

I'll rename the four methods to onUpdateSuccess, onUpdateFailure, showPriceEmpty and showPriceFormatError across the ConsultationTypeView interface, its Javadoc, the activity and this presenter. Everything else stays as it is: the call order, the hideProgress and setEnabled calls, and showPriceTooHigh. I'll keep these methods on the view rather than merging them into one error callback that takes a message, because the activity already handles each case separately. Other implementers of ConsultationTypeView, if there are any, probably need the same rename, so I still need to search for them. A test should check that each presenter path calls the renamed callback, and that a negative price still returns false.